Opening a credit card entry that has no expiry date and saving it without touching the expiry field quietly gives it an expiry date. The picker shows today's date when nothing is stored, and saving writes today back both as the item's expiry time and as the "IDS_CardExpires" MM/yyyy text. Entries should keep having no expiry unless the user actually picks a date. Entries that already have an expiry should keep saving their date as they do now. Without this, simply editing a card's holder or comment changes its data in a way the user never asked for.

In setFields the view model reads the stored expire time. Any value other than 0 or 2.147483647E9 is parsed as a Delphi date. For those two sentinel values it puts Calendar.getInstance() into expiredCalendar, so the picker always has a date to show. The save path takes expiredCalendar's value, or now if that value is null. It then always calls item.setExpireDate with the Delphi time and always writes the MM/yyyy string into the IDS_CardExpires field. So an entry with no expiry turns into one that expires today, and its stored sentinel is overwritten.

I want to keep the picker showing today, because the view probably relies on a non-null calendar. The fix is for saving to tell "the user left the placeholder alone" apart from "the user chose a date". I'll keep a private copy of the placeholder calendar, made by cloning the Calendar that goes into expiredCalendar. It is set only on the no-expiry branch and reset to null when a real date is parsed, so a reused view model doesn't carry a stale value. When saving, the expiry counts as changed if that copy is null or not equal to the calendar being saved. Only then do I write setExpireDate and the IDS_CardExpires text. Otherwise both keep whatever the item already holds. The other option, a separate "user touched the picker" flag, would need hooks in the UI. Comparing values stays inside the view model. It also treats re-picking the exact same instant as unchanged, which is the right result.

Edge cases matter here. Calendar.equals compares millis and also settings such as time zone and lenience. If the picker replaces the calendar with one holding the same date but different settings, or if it truncates the time fields, that counts as a change. I still need to check how the picker updates expiredCalendar. If it truncates the time to the day, choosing today's date would count as a change and get saved, which is acceptable. If expiredCalendar is null when saving, the fallback is a fresh now, which is not equal to the copy, so the date is written. That matches today's behaviour. The comments describing the always-write behaviour need updating.

A test should load an item with expire time 0, and another with 2.147483647E9, then save without edits. It should assert that the expire date and the IDS_CardExpires value are unchanged. Changing the calendar and then saving should write both. An item with a real date should still save its date as before.